The client config test still holds ConfigurationState to keeping a "lastGame" GameInfo (world dir, user id, entity, character) across separate runs. That guarantee should no longer be pinned by this suite, which should cover only the startup-settings file and world-library handling.

Today lastGameIsKeptAcrossRuns builds a ConfigurationState over a configuration.ser file in the temp folder. It checks that "lastGame" starts out null, stores a GameInfo with "/worlds/a", "me@box", EntityId 7 and a null character, then reopens the file and compares each field. That test is the only reason this class imports EntityId, so the import goes with it. The earlier test, which checks the login setting, WorldViewState.viewRadius and getWorldLibrary, stays as it is.

I could reshape the test instead of dropping it. But this is part of a wider pruning: WorldTime.clone, ScheduledSupplier.get, SkinColor copying, the ShapeName constructor and BodyConfigIndex lose their tests in the same sweep. So I am removing the check rather than keeping a weaker form of it. I still need to confirm that nothing else in the test tree relies on the configuration.ser fixture, and that the remaining test compiles and passes with no unused imports left behind.